The screen tests keep their own copies of the same small helpers. Rendering a view to a 1080 x 1920 PNG appears in MainWaybillFragmentTest and in StartApp. "Text right after a label" is written twice, and collecting rows from a list appears in a test too. Each copy can drift from the others. The tests should share one version of each so that changing a helper means one edit.

Right now MainWaybillFragmentTest has a private screenshot(View, String). It draws the root onto a 1080 x 1920 ARGB_8888 bitmap, creates the parent directories and asserts that the PNG compress succeeds. StartApp inlines the same steps for launcher.png, and it needs the resulting File so it can print its path. OrderDetailsActivityTest and WaybillDetailsActivityTest each define an identical private after(texts, label). MainWaybillListFragmentTest walks RecyclerView children by hand, which ScreenTestBase's existing rows helper probably already covers.

I'll move screenshot into ScreenTestBase as a protected static method that returns the File, so StartApp can call it statically and print the path. after also goes there as protected static, and the private copies are deleted. The list test delegates to the base rows. The unused imports (Bitmap, Canvas, File, FileOutputStream, assertTrue, RecyclerView, ArrayList) go too. after keeps its current behaviour: if the label is missing, indexOf gives -1 and the call quietly returns the first text. Nothing changes at runtime, so the existing tests passing is the check.